The rent calculation tests only cover the simplest declarations, so real joint returns break unnoticed. A joint return with both spouses resident in a community (code "12"), and with two children of whom only the younger is under three and neither has maternity data, must still calculate cleanly across the declarant, the spouse and the family unit. The maternity deduction must come out as zero. The amount to pay must also reach the payment document field T770. These are the cases the personal-data pages and the fiscal-data import now produce, and they need test coverage.

The joint test today gives each spouse only work income with no personal circumstances. It checks the summed T001, the withholdings in PAGOS and RESULTADO as CAUTLIQ minus PAGOS. It never reaches the rules that read the community code or the descendants. The individual test checks RESULTADO at 152.90 but not whether that amount flows on to the payment document. Rule 21030 should carry it to T770, and nothing currently asserts it.

The gap matters because other parts of the project now write this data differently. Dates are stored as dd/mm/aaaa, community codes keep their leading zero, and the descendants page copies its DLG fields into FNAC, VINCU and the rest. CalculosN.maternidad, reached through rule 13350, reads FNAC from the HIJO records. When it fails it leaves the motor on the record it was on. So I want a full calculation that walks through the descendants for every member of the joint return.

In the joint test I set CAC_D, CAC_C and CAOC to "12" for Declarante, Conyuge and UnidadFamiliar. I add two HIJO records in each, born 01/01/2005 and 03/01/2009, using the slash format the pages now store. Only the second child is under three. Neither child has maternity data, so T756 must be zero rather than an error or a spurious amount. I populate all three declarations rather than only the family unit because CalculosA walks the members and each one reads its own records. Seeding only UnidadFamiliar would hide per-member failures.

I also change the income figures to 30000/1800/2000 and 10000/0/500. T001 becomes 40000 and PAGOS 2500, and RESULTADO is checked as CAUTLIQ minus 2500. The spouse has 10000 in the first amount argument and 0 in the second. I still require the spouse's BIGRALH to be positive, the family unit's T021 to equal its BIGRALH, and the motor to end back on "DECLARANTE". That last check matters more now that more records are visited. In the individual test I add T770 equal to 152.90 beside RESULTADO.